The destination search page is named MddSearchActivity but is actually a PagedFragment hosted inside MainActivity's pager. The misleading name confuses anyone reading the code. It should be named as the fragment it is, and all helper classes and the main screen should refer to it consistently.

The class declared as MddSearchActivity extends PagedFragment, and MainActivity adds an instance of it to its pages list next to HomeTabFragment and messageFragment. Its name says otherwise. The small helpers in the same package carry the confusion too. SearchCallback, SearchEditorActionListener and SearchTextWatcher each hold a field called searchActivity and take a constructor parameter called activity, and SearchResultRunnable reaches through callback.searchActivity. Beyond that, SearchCallback ends up calling searchActivity.activity.runOnUiThread, which reads as if it were the activity of an activity. I am renaming the class to MddSearchFragment and renaming those fields and parameters to searchFragment and fragment.

This is a pure rename. Behaviour stays as it is: the UI-thread hop, the null check on getItems(), and the fallback to Html5Activity when there are no results. Along with the class, the import and the construction in MainActivity need to change. I still need to search for any other references, such as XML or reflection-based lookups, before relying on the compiler alone. Building the project is the real test here.